Payment, logging, privacy and info-protection code still read session data from SessionManager: open id, access token, platform id, context, device and install ids, game config, open udid. Other parts of the plugin probably keep this data in the core data singleton, so two holders of one session can disagree. Then a payment could be gated on a stale open id or token, or routed to the wrong channel, and log headers and risk-control info could report values that do not match the current session. Every one of these reads should come from that one core data holder, with no change in behaviour.

Right now PayManager reads everything about the session except the login state, which comes from LoginStateManager, from SessionManager.getInstance(). The pre-check rejects a call only when getOpenId() is empty and LoginStateManager reports the user as logged out. A logged-in user with an empty sdk open id on the payInfo gets one filled in from the session's open id. A logged-in session with no access token first tries a device login. getPayChannel reads getPlatformId() and builds LivePayChannel for 1 and UnionPayChannel for any other value. getRiskControlInfo builds its JSON from the session's context, device id, install id, game config appId and open udid.

The problem is where these values come from, not the logic. Session state is meant to live in UnionCoreData, but this class and several others still ask SessionManager. AppLogUtils.setUser is a clear case. It writes the user id and login type to the session holder and then calls fillHeaderInfo, which reads the login state back, so both calls have to reach the same object or the header is built from old data. Two holders could drift apart, and then the payment gate, the chosen channel and the reported fields would disagree with the rest of the plugin.

I'll point every read at UnionCoreData.getInstance() with the same getter names: getOpenId, getAccessToken, getPlatformId, getContext, getDeviceId, getInstallId, getGameConfig, getOpenUdid2. The code hints at two other routes. I could keep SessionManager and have it forward to UnionCoreData, but that keeps two entry points alive and hides which one is the source of truth. I could also use the ICoreDataService that getRiskControlInfo already fetches from ServiceManager for getHostVersion. The hostVersion lookups stay as they are, but I won't move the other fields onto that service, because that adds a service lookup and a cast at every call site for no gain. A direct switch keeps each line the same apart from its receiver.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. Platform id 1 still picks LivePayChannel, and 0 or any other value still picks UnionPayChannel. The open-id check still only rejects when the user is also logged out. The sdk open id is filled only when the user is logged in and the field is empty. The context still goes through ZeusTransformUtils.wrapperContext and preCheckCast with the same plugin tag. UnionCoreData has to return an equivalent context, because app_name, app_package, the version codes, the version name and the screen info all depend on it. If the context is null there, risk info breaks the same way it would have before.

Other files need the same switch. AppLogUtils needs it in setUser, in the header fields and in the context lookup, plus its doc comment. InfoProtectionTracker needs it for sendLogEvent, game name, app id and sdk type. PrivacyConfig needs it for getString3 and both platform-id checks, along with the comments that name the holder. There are probably more SessionManager callers across the project, so I need to search for them all. Once none are left, I can decide whether SessionManager is still needed.

Tests should put known values into UnionCoreData and check a few things. getPayChannel should return LivePayChannel for platform id 1 and UnionPayChannel for 0 and for 2. An empty open id with the user logged out should reach the callback as rejected. A logged-in user with an empty sdk open id should get the UnionCoreData open id. getRiskControlInfo should return the bd_did, iid, aid and open_udid values from UnionCoreData.